In MonConSwingWorker, the local variable in setState and the parameter of notifyObservers are both named with a capital letter, as "Event". That breaks Java naming conventions and reads like a type name next to SwingWorkerEvent. Rename them to lower camel case without changing any behaviour, so the class stays consistent and easier to read.

In setState, the worker builds a SwingWorkerEvent into a local called Event. For FINISHED_FAILURE and FINISHED_SUCCESS it sets the result object from getValue(), then passes the event to notifyObservers. There the parameter is also called Event, and it is handed to m_ObserverFrm.stateChanged together with the mapped command. A capitalised local sitting right next to the SwingWorkerEvent type is easy to misread as a class reference. I want plain lower camel case, "event", everywhere the variable appears.

This is a pure rename of a local and a parameter, so nothing outside these two methods depends on the names. Each method scopes its own identifier, so renaming them separately cannot clash with anything. I keep the two duplicate switch cases, the cast of getMappedCommand(), and the FunctionalityException handling exactly as they are, so the change stays limited to naming. No new test is needed. The existing behaviour should simply still compile and run: observers receive the same event with the same result object for the finished states and a null result for STARTED.